The lounge home screen code sizes and pads its layouts through helpers with unclear names, such as d1_2.i, d1_2.f and e.c_2.A. Readers cannot tell what each call does. These calls should name the standard Compose layout modifiers directly so the intent is plain, and the layout should behave the same.

In ReservationSpacerItem the spacer takes its height from d1_2.i(this.modifier, spacing2). spacing2 adds 80 to spacing when the reservation status is IN_USE. The other home files use the same helper with a single height argument (16, or 480 for the header image), so d1_2.i is almost certainly a height modifier. Calling SizeKt.height directly makes that plain and removes the x.d1_2 import. I keep the spacing2 calculation as it is, including the null check on the reservation.

The sibling files need the same treatment. d1_2.f becomes fillMaxSize$default, d1_2.h becomes fillMaxWidth$default, and e.c_2.A and z become PaddingKt.padding. One thing still needs a look: the trailing argument 2 in e.c_2.A(m, 16, 0.0f, 2) looks like a default mask, and the mapping has to keep the horizontal/vertical order. A screenshot or layout test should pin the spacer height for IN_USE against the other statuses, and confirm the padding is unchanged.